On the account-linking screen, the user-info requests (the initial profile load and the one made when switching to the main account) still use the plain http scheme. Both should use https, so these calls follow the same transport scheme as the app's other endpoints.

In this activity, `loadUserInfo` and the click handler that logs into the main account both pass the same hard-coded User/getUserInfo URL to `RequestSender.postAndNotify`, with an empty map, to `userInfoAdultHandler` and `loginMainHandler` respectively. Both literals start with the http scheme. The fix is to change just the scheme to https in each place and keep the path, parameters and handlers as they are. I could pull the URL into a shared constant or route it through whatever base-URL setting the project probably has. But these two literals are the only things at issue here, and a local edit keeps the change small.

Other files may hold the same http URL. That still needs a search, and so does the request made by `DependProcess`. The server must accept https on that path. A test should check that both calls target the https URL and still reach their handlers.